The vertical ruler always draws exactly four short ticks between each pair of labelled values. Charts with other value steps, such as a step of 10 that would read better with nine minor marks or a coarse ruler that needs none, cannot get matching graduations. The number of short ticks per segment should be settable with the ruler's data. The spacing should stay even across the view, and existing rulers should look the same when nothing is configured, so four stays the default.

Today the count of four is fixed in three places in the drawing code. It appears in totalLineCount as (values − 1) * 4 + values, in the gap divisor as (values − 1) * 5 in actualHeightSpace, and as the bound of the inner small-tick loop. The header comment and the worked example (4 values, height 300, 16 lines, about 18.9 px per gap) also assume four. All of these have to move together. If only the loop changed, the spacing would no longer fit the view height and the top value would drift off its intended position.

My plan is to keep the count on the ruler's data next to values, as state.data.minorTickCount, with a default of four. I think the data object is the right home rather than the view, because the tick count belongs to a given scale, and callers already hand that data over. It probably needs a look where the data is built or copied, so the new field travels with it. I then replace every use of 4 with minorTickCount and every 5 with minorTickCount + 1, and rewrite the comments to match while keeping the existing example.

Edge cases: zero minor ticks gives one gap per segment and should draw only the long ticks. A negative count makes no sense and could drive the divisor to zero, so it is probably worth rejecting or clamping. The single-value case still divides by zero, as before. A test should show that the default keeps the old line positions, and that a different count draws totalLineCount lines evenly spaced between the bottom and top ticks.